In VDRLocationPlugin, the private set of GNSS calibration result callbacks is named mGnssCalResultCallBackCallBackList. The doubled "CallBack" makes it read like a typo. Inside the location dispatch loop, the extracted DLocationExtraGNSSCalInfo is held in a variable called dLocationExtraMap, which wrongly suggests it is the whole extras map. I want both names to say what they hold, so the code is easier to read and maintain. The behaviour seen by callers of setGnssCalResultCallBack and removeGnssCalResultCallBack must stay exactly the same.

The plugin keeps GNSS calibration listeners in a lazily created CopyOnWriteArraySet named mGnssCalResultCallBackCallBackList. setGnssCalResultCallBack adds to it, removeGnssCalResultCallBack removes from it, and the location-handling code iterates over it. For each registered callback, that code looks up the entry keyed by DLocationExtraGNSSCalInfo's class name in location?.dLocationExtraMap. It safe-casts the entry with as?, so the callback is skipped when the entry is missing or of another type, and otherwise calls onResult with it. The local variable holding that cast result is named dLocationExtraMap, which is misleading: it is a single calibration info object, not a map. I will rename the field to mGnssCalResultCallBackList and the local to gnssCalInfo.

The field is private, so only the usages in this class should need updating, probably just the forEach and the add and remove methods. The public method names and the GnssCalResultCallBack interface stay untouched, so external callers are unaffected. The logic stays the same: the same null-safe lookup, the same as? cast, and the same per-callback invocation. I am not restructuring anything, such as hoisting the lookup out of the loop, so the change stays purely cosmetic. A test should confirm that a registered callback receives onResult when the extra is present, gets nothing when it is absent or of another type, and stops receiving results after removal.